The sample sync's history export takes its data store argument under an unclear SDK type name instead of the Samsung Health `HealthDataStore` that callers actually hold. It should accept `HealthDataStore` directly, so the signature is readable and callers can pass their connected store without workarounds.

`BaseSampleSync.exportHistory` overrides a method from `HealthDataSync` and declares `dataStore` as `d_2`, imported from the Samsung health data package. I can't tell what that name refers to, and it doesn't match the `HealthDataStore` the rest of the connection code probably passes around. The method body doesn't depend on the parameter's type in any way that needs changing. It still loads the stored sync time for `sourceId`, and a stored value of 0 still marks the first sync, which starts from `defaultStartTime()`. So only the import and the parameter type need to change.

A typealias or a cast at the call site would keep the odd name around, so I'd rather name the real type. Because this is an override, the abstract declaration in `HealthDataSync` has to take `HealthDataStore` too, or the compiler will reject the override. The same goes for any other subclass and any caller still typed against `d_2`, and I need to check those. A test should confirm everything compiles against `HealthDataStore`. It should also confirm that a first export, with a stored sync time of 0, still begins at `defaultStartTime()`.